Several private helpers and one public lookup in GameCanvas have names that say the wrong thing, which misleads anyone reading the game loop or the script interpreter. The lookup documented as searching by tag is named as if it searched by id. The screen-state 9 handler is named as a result screen, though it is the pause screen. The cutscene letterbox routine is named after a top bar, its dialogue helper after an item label, and the back-buffer blit after parallax. I want each name to match what the code actually does, with the doc comments that mention them kept consistent. Behaviour must not change.

Going through GameCanvas, several names contradict the code. findObjectById takes a parameter called id, but the loop compares it to objects[i].tag, and its own Javadoc says it searches by tag, not uid. A later reader will assume it matches the uid field. The script opcode 34 handler calls it with a byte it reads into objId. I am keeping that local, since it is only the operand read from scriptData, but the callee should say tag.

updateResultScreen runs for screenState 9. drawItemLabel returns early when screenState == 9, and its doc says it is not drawn on the pause screen, so state 9 is the pause screen. updateResultScreen sets dirtyFlags to -1 and redraws the world, plus either the letterbox or the HUD. That is a redraw under a pause overlay, not a results page, so updatePauseScreen is the right name.

drawTopBar sets the clip to the whole 132 by 176 screen, sizes both the top and the bottom bars from fadeTimer, draws the frame lines and then calls drawItemLabel and drawBottomButtons. It handles both letterbox bars, so I am calling it drawCutsceneBars. drawItemLabel draws text that is left-aligned next to a framed picture from sprites[27], or centred when there is no picture, and only inside the cutscene bars. That is the dialogue box, so it becomes drawDialogue. drawParallaxBackground only unwraps backBuffer at an offset taken from viewX and viewY, wrapping at 132 and 154. The Javadoc already describes it as drawing the buffer in up to four pieces, so drawBackBuffer says what it does without implying several layers.

Pure renames are the only approach that fits. Adding wrapper methods under the old names would leave two names for one thing inside a final class. Changing the comments alone would leave call sites misleading. Prose also refers to these methods, so I need to update the dirtyFlags Javadoc, the fadeTimer Javadoc and the comment at the end of drawHud, which all say drawTopBar. Otherwise they would point at a method that no longer exists.

For call sites, drawTopBar is called from the cutscene branch of the update path after drawWorld, and from the pause screen. drawItemLabel is called once inside the bars routine. drawParallaxBackground is called once in drawWorld's try block before setClip. updateResultScreen is called from the case 9 dispatch. findObjectById is public, so another class might call it. I still need to search the project for external references before renaming it. The private ones only matter within this file. The stray System.out.println in drawItemLabel is not part of this work, and I am leaving it alone.

Because nothing observable should change, the check is that the code compiles and no old identifier remains anywhere in the sources. A behavioural test worth pinning down covers the script lookup: with two live objects sharing a tag, opcode 34 must bind the first one in array order, and it must return null when no object has that tag. A pause-screen test can check that entering state 9 during a cutscene still repaints the letterbox and skips the HUD.